The guide page's view binding has fallen behind its layout. The layout now has a "start learning" control, a "skip guide" control and a RecyclerView with the id preview_width. The title image is now an AppCompatImageView. None of this is reachable through CsActivityGuidePageBinding, and the title image field still has the wrong type. Because of this, the guide activity cannot wire up the new skip and start-learning actions or the preview list. It also cannot rely on the binding matching the views that are actually inflated. The binding should expose all of these views with their correct types.

Today CsActivityGuidePageBinding holds the root ConstraintLayout plus guideMask, guideTitleImage (typed as a plain ImageView), nextStep, startUse and viewPager2. Its bind method looks each of these up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the resource name of the missing id ends up in a NullPointerException. The layout has moved on from this. The guide title is now an AppCompatImageView, and it has three more children: start_learn, skip_guide_page and preview_width. The guide screen needs handles on these to attach skip and start-learning behaviour and to populate the preview list.

The fix is to keep the binding in line with the layout in the same style the class already uses. First, I switch the import and the field type of guideTitleImage to AppCompatImageView, along with the local variable in bind. An AppCompatImageView is still an ImageView, so code that uses ImageView APIs on that field should keep compiling. Any caller that assigns the field to an ImageView still works. Next, I add three non-null final fields: startLearn and skipGuidePage as generic View, since callers only need click handling on them, and previewWidth as a RecyclerView, which needs the androidx.recyclerview import. The constructor grows three parameters at the end, so the existing argument order is preserved. bind looks up the new views after viewPager2 and treats each as required, following the same missingId pattern.

One detail is odd and I am following it on purpose. The sibling bindings in this batch, CsActivityPermissionBinding's rv and the login binding's preview_width, resolve some ids through com.elvivan.android.saomaomaof.jssmqnw.R. Other ids come from the module's own R. It is unclear why the ids are split this way. I resolve preview_width through that same fully qualified R and take start_learn and skip_guide_page from the module R, which keeps this consistent with how the other bindings reference those ids. I still need to check that preview_width is actually declared under that package and that start_learn and skip_guide_page exist in the module's resources. Otherwise this will not compile.

The main edge case is strictness. Making the new views required means any layout variant without them will throw the NullPointerException when bind runs. So I need to confirm every configuration of the guide page layout contains all three ids and that guide_title_image really is declared as an AppCompatImageView. Otherwise the cast at lookup fails at runtime instead of at compile time. The constructor is public here, so anything calling it directly with the old six arguments also has to be updated. I still need to search for such callers.

A test should inflate the guide layout, call bind, and check four things: bind does not throw, each of startLearn, skipGuidePage and previewWidth is non-null, previewWidth is a RecyclerView, and guideTitleImage is an AppCompatImageView. A second check should bind a root that lacks start_learn and assert that the exception message names that resource id.